The camera fragment's listener interface has three callbacks named onEmptyEventI, onEmptyEventJ and onEmptyEventK. The names say nothing about what they signal, so implementers have to dig into the fragment to learn when each fires. They should be renamed to describe the camera events they report.

In CubeFragmentCamera the listener gets onEmptyEventI right after startRecordingTimer() when recording begins. It gets onEmptyEventJ from the camera view's onCameraOpened override and onEmptyEventK from its onCameraClosed override. CubeFragmentActivity relies on these to hide the footer and ingredient grid and to make the photo/video switches clickable again or not. It even has a comment telling readers to wait for "onEmptyEventJ", which shows how opaque the names are. I'll rename the three to onVideoRecordingStarted, onCameraOpened and onCameraClosed, matching the camera-view callbacks they forward. Renaming in place keeps the behaviour and the call sites exactly as they are. Adding new methods beside the old ones would leave dead, confusing stubs.

Every implementer has to follow: AddIngredientActivity, ChoseCubeImageActivity and CubeFragmentActivity, plus the comment in switchToFoto. I should search for any other implementers, because the compiler will reject any I miss. There's no new logic here. Any test only needs to confirm that each event still reaches the matching renamed callback.